On the gallery screen, the interstitial ad never loads properly because it is handed an empty request. The photo grid also does not show the saved images after the list behind it is refilled. Users should see their current saved frames, and the ad should load.

The activity declares `adRequest` but never assigns it, so when `NavigationActivity.interstitialcount` is 0, `mInterstitialAd.loadAd(adRequest)` gets null. I'll build the request once in `onCreate`, right after the grid is set up. Building it inline in the interstitial branch would also work, but the field probably exists so other loads can share it, and assigning it early covers every use without changing any call sites. That makes the stale comment calling it never assigned wrong, so it goes.

The grid works differently. `listImages` is passed to `GvDpImageListAdapter` and then refilled in place, probably by `setupViewPager`. The adapter is never told that its data changed, so the grid keeps showing the old contents. I'll call `gvDpImageListAdapter.notifyDataSetChanged()` after the try/catch, so it runs even when listing the files throws part-way through. The list reference must stay the same, because a new list would detach the adapter from the data. A test should check that the adapter count matches the files on disk after a refill, and that the interstitial load receives a non-null request.